The UI skin type in go_ui is being renamed from GameSkin to AtlasSkin. Right now RewardStack still takes and stores a GameSkin, so it no longer fits the other arena and war widgets that now use AtlasSkin. It needs to be moved to the new name so the panel builds and callers can pass the same skin they already use everywhere else.

RewardStack holds a GameSkin field and takes one in its constructor. It looks up drawables through it, for example the list divider under "external_fightpit/external_fightpit/list_divider". Other widgets in this rename, such as WarOpponentRow and TeamSelectPanel, now take AtlasSkin. Once GameSkin goes away this class will not compile. Any caller that already passes an AtlasSkin would also hit a type mismatch.

The fix is a mechanical rename in three places: the import, the field type and the constructor parameter. I'm not adding an adapter or keeping GameSkin as an alias. That would leave two names for one concept, and the other files simply switch over. Nothing changes in behaviour, as long as AtlasSkin keeps getDrawable with the same lookup semantics, which I should confirm. I still need to check whoever constructs RewardStack and make sure it passes an AtlasSkin. The real test here is compiling the project. A screen smoke test showing the divider and reward icons still resolve would confirm the asset keys are unchanged.